When an album has more than twenty pictures, tapping a picture after the twentieth in the picture picker does not reliably open that picture in the viewer. Users expect the viewer to start on exactly the picture they tapped, whatever its position in the grid. We also have no test for this, because the fake media store in the picker tests always holds ten pictures. We need a regression test that fills the Camera folder with more than twenty pictures, taps one past the twentieth, and checks that the viewer opens on that same picture.

The picker tests run against a fake media store, the `Gallery` content provider. It answers every images query on the external content URI with a fixed set of rows: ten pictures, or a single row when the query is for buckets. The bucket count column is hard-coded to "10" as well. So no test ever reaches grid positions past ten, and a fault that only appears after the twentieth picture, probably where the picker builds the list and index it passes to the viewer, cannot show up in the current tests.

The smallest change is to make the picture count a static field on `Gallery`, called `pictures`, with a default of 10. It then drives both the row loop and the value in the `count` column, so the bucket summary stays consistent with the rows actually returned. I considered a second provider class just for this test, but that would duplicate the whole row-building logic for one number. A static field fits how the provider is already registered. Because it is static, the new test must put it back to 10 in a `finally` block. Otherwise later tests in the same JVM would see 25 pictures and their counts would drift.

The test sets `Gallery.pictures` to 25, opens the picker from `AddPictureActivity`, and grants the camera and storage permissions the same way the neighbouring tests do. It then clicks grid position 25 with `performItemClick`. I am assuming the grid's first cell is the camera entry, so position 25 should be the last real picture, but that still needs a check against the adapter. To stay safe, I don't hard-code which file that is. I read it back with `getItemAtPosition(25)` as an `ImageMediaInfo`.

The assertion pins down the behaviour users care about. The viewer intent carries `image_media_list` and `image_index`, and the entry at that index must have the same file as the tapped grid item. Comparing files, rather than checking the index against a number, keeps the test valid whether or not the list handed to the viewer includes the camera cell or starts at some offset.